The Robolectric launch test is supposed to walk from StartAppActivity through each screen the app opens and print it, like a cold start on a device. The splash squares animate in an endless loop, so the current way of settling the main looper cannot finish or move on cleanly. The walk needs to reach each next activity dependably, without getting stuck on that animation.

Right now settle() loops 20 times, each time flushing the background scheduler, idling the main looper, then sleeping 50 ms. Idling runs everything that is due, and the choreographer keeps delivering animation frames. Because the squares breathe forever, with ViewFadeRunnable and ViewReturnRunnable handing off to each other, there is always another frame or runnable queued, so the looper probably never drains. I'll pause ShadowChoreographer at the start of the test so frames come only when the clock moves. I'll then change settle() to sleep first, giving the real startup task time to post its result, and then call idleFor(100 ms) on the main looper's shadow. That moves the clock a bounded amount each pass, so the splash plays a little and any delayed hand-off to the next screen still fires. I'm dropping the flush of the background scheduler, since idleFor on the main looper is the clock I actually need to advance.

Even with that, the loop should stop once the splash is gone. ViewReturnRunnable now returns early when its activity is finishing, so a finished splash stops scheduling work. While I'm here I'll replace the raw cast on buildActivity with asSubclass(Activity.class) so the generic type checks. The test should still print each screen, stop when no next activity is started, and never go past 10 screens.